The value 42000, which means the box has confirmed a plug installation, is written as a bare literal in several places. The websocket client emits it, and both the link-install service and the plug-install fragment check for it. The value should be defined once and shared, so these places cannot drift apart.

In the link-install service, the WsMsgPlugInstallProgress handler fires EVENT_INSTALL_SUCCESS when installType is 1 or when the progress equals 42000. The same number is posted by WsClient when it receives "device.install.buzzPlug.confirmedByBox". Step7InstallPlugFragment compares against it too. Nothing ties these copies together. If someone edits one of them, the success check quietly stops matching and the installation would probably hang waiting for an event that never comes. I'm moving the value into a named constant, BOX_INSTALL_OK_PROGRESS, on Config in the core package, next to other app-wide values. I prefer that to a private constant in one class, since a producer and two consumers need it.

Behaviour must not change. The installType == 1 shortcut stays as it is. So does the fragment's separate check for 100 when only the Wi-Fi is changing. The fragment's comment still says "42000" in prose. I'll leave it or reword it to point at the constant. A test should confirm that a confirmedByBox message still reaches the success path in both consumers.